The view-binding holder for the playlist grid item, like several other binding classes, depends on two helper types in a package called t5, named a_2 and b_2. The names are unclear. It is hard to tell that one is the binding interface and the other the child-view lookup, and hard to check what the lookup does. I want these bindings to use the standard AndroidX view-binding interface and lookup. Readers should recognise the usual pattern, and the bindings should work with any code that expects the standard binding type. Behaviour must not change.

Right now PlaylistGridItemBinding implements t5.a_2 and resolves each child with b_2.a(id, rootView). The bind routine walks the ids in a fixed order: flCover, ivCover, tvBadge, tvSource, tvSubTitle, tvTag and tvTitle. After each lookup it breaks out of the labelled missingId block as soon as one comes back null, so the first missing id in that order is the one reported. From the call shape, b_2.a is probably a find-child-by-id lookup taking the id first and the root second. a_2 probably plays the role of the ViewBinding interface. I should still confirm both before swapping them out.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call needs care. I prefer this to renaming the t5 types in place. The standard types already exist for exactly this job, and they state the intent without any extra comment. The labelled block, the null checks, the casts and the lookup order all stay as they are, so error reporting for a missing view does not change. One thing still needs a look: whether ViewBinding's getRoot contract matches what a_2 required. The class keeps a field named root, so the method that satisfies the interface has to keep returning that LinearLayout.

The same rewrite applies to the other binding classes that use t5: ItemDiscoverBoardBinding, ItemDiscoverGuessBinding, PluginDetailBinding, DialogSongMoreMenuBinding and likely more. Once nothing else references t5.a_2 and t5.b_2, they may become removable, but I'll check for other callers first. The androidx.viewbinding dependency must be on the build path. A test should inflate item_playlist_grid and bind it, then check that each field is the expected view. It should also bind a layout that lacks one id and check that the failure names that first missing id.